The user center controller only covers shop and profile calls such as fetching the shop info step. It has no entry points for the account flows the app needs: login in its password, quick, scan-code and third-party forms, login verification, logout, registration, password reset, image and phone captchas, captcha checking, and fetching the user's HuHu info. It also lacks calls for the notice list, marking a buyer as contacted, and paying an order. Without these, screens and logic code cannot reach those server endpoints in the same way as the existing calls. The password login must send the JSON its caller builds, ticket and device fingerprint, as is.

Today the controller extends BaseController and each of its methods is a thin wrapper. It takes a ZBJRequestData and passes it to doSampleJsonRequest together with a fixed endpoint path, as with shop/getShopInfoStep. That is the whole contract: the caller builds the request object, the UI host and the callback, and the controller only knows the path. The account endpoints under wxdingpa/user have no such wrappers, so code that wants to log in, register or fetch a captcha has nowhere to go.

I will keep the same pattern and add one small method per endpoint. One method per path keeps every path string in this class. A generic method that takes the path from the caller would be shorter, but it would scatter the paths across the screens and break the style the rest of the class uses. Most of the new calls map directly: checkCaptcha, getImageCaptcha, getPhoneVCode for password recovery, getQuickLoginCaptcha, getUserHuHu, quickLogin, resetPwd, register, scanCodeLogin, threeLogin and verifyLogin. The non-account ones are task/markConnection for marking a buyer as contacted, pay/payOrder, and advice/getAdviceList for user notices.

Two calls do not fit the plain shape. For login, the caller assembles the JSON body itself, carrying the ticket and the new dk device fingerprint that LoginRequest is gaining. So the login wrapper takes that string and uses the doSampleJsonRequest overload that accepts a body beside the request data. I still need to confirm that BaseController offers that three-argument form and that it sends the string as given rather than serializing the request object. Logout carries no parameters. Rather than make every caller build an empty request, the wrapper takes the ZBJRequestHostPage and a ZBJCallback of BaseResponse and builds the ZBJRequestData itself around a fresh BaseRequest. That needs imports for BaseRequest, BaseResponse, ZBJCallback and ZBJRequestHostPage.

There are some edge cases. The payment wrapper is named doPayOrder2. It is unclear why, but I will keep that name since callers probably expect it, and I should check that it does not collide with an existing doPayOrder anywhere in the hierarchy. The notice wrapper's name, doUserNotice, does not echo its path, so the doc comment has to carry the meaning. Logout builds its BaseRequest with no fields, so it depends on the base request and the network layer adding whatever session data the server expects. That still needs a look.

Around this, other pieces move. LoginRequest gains the dk field with its accessors. UserLogic now sends the main user, bind phone and change password calls to UserInfoController instead of this class. I should check that UserInfoController really offers doMainUser, doBindPhone and doChangePwd with the same signatures before relying on that. The dynamic response flags turning into booleans and the new request bodies for marking notices and praises as read are separate, but they ship alongside.

A test should pin down several things. Each new wrapper should post to exactly its path. The login call should send the caller's JSON string untouched while still using the request data's host and callback. The logout call should send a bare BaseRequest and deliver the response to the callback it was given. A check that doPayOrder2 reaches pay/payOrder and that doUserNotice reaches advice/getAdviceList would catch a swapped path.